The project module no longer lines up with the storage and content classes it uses. The activity record's constructor arguments, the task factory's parameter, the task list's pending flag and the content class carrying entity JSON have all changed shape, and the DAOs now return read-only lists. The module must build again against these types. It should keep behaving exactly as before: it still records joined-project and service activity, archives tasks with pending at zero, marks task lists pending before sending updates, and returns the same task and tag queries.

Today the module builds `ActModel` records in four places: member changes, a service message with no user, and two places where a project record from a JSON message turns into a service line. Each uses the named arguments `messageRid`, `userId`, `text` and `project`. The record class now probably names these `randomId`, `who`, `what` and `where`, which match the fields of the content the module reads (`content.who`, `content.where`). Because the old names are used as named arguments, the calls fail to compile rather than drifting quietly. So I am renaming the arguments, not reordering positional ones, and each value goes to the same slot as before. `message.rid` goes to `randomId`. `content.who`, the sender, or 0 goes to `who`. The service text, or null, goes to `what`. `content.where`, `0L` or `message.rid` goes to `where`.

The second break is the content type check. In both loops that pull `rawJson` out of a message, the module tests `content is EntityContent`. That class is now generic, so Kotlin needs a star projection, `EntityContent<*>`. I only read `rawJson`, which should not depend on the type argument, so the star projection is enough. I don't want to cast to a concrete parameter, because the module accepts any entity content and lets `JsonProcessor` decide what the record is. The `JsonContent` branch and the `continue` for anything else stay as they are.

Then there is `TaskModel.create`. Its model parameter is now named `task`, not `data`, and the call passes it by name. The other arguments keep their order and values: peer id, rid, date, sender, `pending = 0` and `isArchived`. The comment about archive changes always storing pending as 0 still holds. In `updateTaskList` the flag on `TaskListModel` is now `isPending`. That matches the Kotlin style for boolean properties and probably comes from the model turning into a Kotlin data class. The method still sets the flag on the caller's object before it serialises, which is what its doc comment promises.

The DAO methods for task lists, tasks by title and description (with or without task number), tasks by list, and tags now probably return `List`, not `MutableList`. I could wrap each result in `toMutableList()` and keep the public signatures. But that copies data on every query and hides the fact that the storage layer now hands out read-only lists. I'd rather make the module's return types `List` as well. The cost is that callers which change these lists in place will stop compiling. Each caller of `getAllTaskList`, `getTasksByTitleAndDesc`, `getTasksByTitleAndDescAndTaskNumber`, `getTasksByList` and `getTags` needs a look, and any that sorts or removes in place should copy first.

In `getAllTaskList`, the fallback when `isArchived` is given still works the same way. The filtered list is returned even when it is empty, and the unfiltered query is used only if the DAO returns null. The change of return type leaves that logic alone. I also need to confirm the unfiltered DAO method returns a type that fits `List<TaskListModel>`.

For tests, I want to pin down that the mapping stays faithful. A member-change content should give an `ActModel` with `who` equal to `content.who` and `where` equal to `content.where`, and `what` null. The no-user service message should store `who` as 0 and `where` as 0L. Archived tasks should be saved with pending 0 and `isArchived` true, and their event should be removed. `updateTaskList` should leave `isPending` true on the model it was given. A message with entity content should be processed just like the same JSON sent as `JsonContent`.